This utility class calls several helpers and types that do not match what the rest of the project provides. It cannot be relied on to build or behave as intended. The affected paths include the duration converters, the check for whether a fragment can still be used, the item-set merge, suppressed-exception handling, the long-digit fast path in number parsing, and the leading-character strip. Each call site should reach the correct project helper and keep its current behaviour. This matters because these utilities sit underneath error reporting, parsing and UI lifecycle checks.

Today the class mixes two naming schemes. `doubleToDuration` and its millisecond fallback call `CommonUtils.convertDuration`. The fragment check reads `fragment.S() || fragment.J`, and it is unclear what those two members mean. `mergeItemSets` casts list elements to `HasHolder`. Three places attach suppressed exceptions through `CommonUtils.addSuppressed`. The digit scan in the parser builds an `IndexRange` typed as `IndexProgression` with an `IndexIterator`. The prefix test goes through `PrefixMatcher.startsWith`. Other files in the same effort are moving to one set of helpers: `ListUtils.joinToString`, `StringUtils.padStart`, and the platform `ColorStateList` calls. I want this file to use that set too, so each call resolves to something that exists and does what its name says.

For the duration code I switch to `CommonUtils.convertTimeUnit` with the same arguments and the same target scales, `NANOSECONDS` and `MILLISECONDS`. The NaN checks around both calls stay as they are. A NaN millisecond result still throws `IllegalArgumentException` with the existing message.

The fragment check should say what it means: `isStateSaved() || isDestroyed()`. The null check on the fragment in front of it stays. In `mergeItemSets` the elements are `Session2` builders that go into `SetUtils.plusElement`, so the local and the cast become `Session2`. A null first element still takes the existing error branch.

For suppressed exceptions, CommonUtils has a helper that calls `th.addSuppressed(th2)` only when `th != th2`. Its comment notes that `Throwable.addSuppressed` throws `IllegalArgumentException` when a throwable would suppress itself. That guarded helper is probably `addSuppressedIfDifferent`, and I route all three sites through it. The alternative is to call `Throwable.addSuppressed` directly, which would make the close-failure path fragile. A `close()` that rethrows the same instance as `cause` would then replace the real failure with an `IllegalArgumentException`. The `ContextDiagnostic` site is a fresh object, and it already sits in a try/catch that swallows failures, so the guard costs nothing there. The uncaught-handler site wraps in a new `RuntimeException` first, so its two arguments are never the same instance either.

In the parser, when `length - offset > 16`, I build an `IntRange(offset, StringUtils.lastIndex(input), 1)` and walk it with an `IntRangeIterator`. The range is inclusive at both ends with step 1, which matches the old range. The `Collection`/`isEmpty` guard and the `CharRange3('0', '9')` digit test stay. A tail that is not all digits still falls through to `Long.parseLong`. The prefix test moves to `StringUtils.startsWith(false, input, …)` with the same case-sensitivity flag. On a match it still drops one character via `HexUtil.dropChars`. I do not touch the scrambled string tables.

Other files need the same kind of rewiring, and some of it is already visible: `joinToString`, `padStart`, `equalsIgnoreCase`, the failure wrapper in `RetrofitExtensionsKt`, and `deinterleaveLongs`. I still need to check that `CommonUtils` really exposes `convertTimeUnit` and the guarded suppress helper under those names and signatures. Tests should cover the following:
- `doubleToDuration` gives the same results for normal values and for the NaN fallback.
- The fragment check returns true when the fragment is state-saved or destroyed, and false when it is neither.
- `mergeItemSets` merges a list of `Session2` builders and still fails on a null entry.
- Adding an exception as suppressed to itself leaves it unchanged and does not throw.
- Parsing a long all-digit string, a long string with a non-digit tail, and an input with the leading prefix character gives the same results as before.